Navigation argument bundles across the login, cart, profile, FAQ, review and gift-voucher screens are built through an unclearly named helper, `e_2.g`, imported from the `com.bumptech.glide` package. An image library has no business supplying our navigation bundles. The code should build bundles with the standard AndroidX Kotlin helper, with the same keys and values, so the intent is readable.

In SetPinResultHandler the kind-1 branch navigates through `navigateSafeWithDefaults` on `R.id.nav_graph_login` with action 2131362177. It passes `e_2.g(Pair("login_nav_link", link))` as extras. That ties this handler to an unclear member of the Glide package just to get a Bundle built from pairs. The call shape, varargs of `Pair<String, Any?>`, matches `androidx.core.os.bundleOf`, so I can swap it in directly and keep the same key, value and navigation ids. Writing a local helper would repeat what core-ktx already provides.

The same pattern shows up in SetPinEventHandler, CartActionHandler, ProfileFragment, RegisterSubmitClickHandler, ReviewSubmitCallback, DispatchAction, OnboardDeferredAction, FaqFragmentConsumer and GiftVoucherClaimCallback. Some of them call the helper fully qualified, so I'll add the `bundleOf` import there too. Where the file imports `com.bumptech.glide.e_2`, I'll drop that import. Any other file still referencing `e_2` needs a grep. I also need to confirm that core-ktx is a dependency. A test should check that the kind-1 path delivers a bundle containing "login_nav_link" holding the same `link` object.